On the registration screen, asking to send the code again does not resend it. The request only checks the account again. Also, failed mail or phone sign-ups are logged as sign-in events, so analytics counts them under the wrong category. Resending should deliver a fresh verification, and sign-up failures should be recorded as sign-up events.

Right now `requestSendCode` calls `checkAccount` on the `RegisterModel` with the stored account and then sets `requestSendCode` as the pending request. The user taps "send code" and gets an existence check instead of a new verification message. I am switching it to the model's resend-verification call. The pending-request bookkeeping stays the same, so the existing response handling for `requestSendCode` still runs. `requestSendCode` takes an `emailMode` argument, so I still need to check whether the phone flow reaches this method and, if so, whether the resend call suits that case too.

The failure branch picks `SignUpType.MAIL` or `SignUpType.PHONE` according to `emailMode == modeEmail`, but it passes them to `recordSignInEvent`. Those are sign-up type values fed into a sign-in event. I am changing both calls to `recordSignupEvent` and keeping the same arguments. This matches how the sign-up success path and the other failure paths in the presenter record events.

A test should pin down two things. A failure in either mode should produce a sign-up event with the matching type and the FAIL flag. `requestSendCode` should trigger the resend on the model rather than the account check.